Transparent or semi-transparent pixels in bitmaps print as black. The conversion keeps only the color channels, so a fully transparent pixel with RGB zero falls below the threshold. Transparent areas should print as blank paper, like white, and partly transparent pixels should look as they do on screen over a white background.

Right now the loop in BitMapUtils reads each pixel with getPixel and masks out red, green and blue, then appends "0" only when all three exceed 160. The alpha byte is ignored, so a transparent pixel with RGB zero looks black and prints as a dot. Many PNGs with transparent backgrounds come out as solid blocks. The fix is to composite each pixel over white before the threshold. I read alpha with an unsigned shift, pixel >>> 24, because a signed shift would make opaque pixels negative. Each channel then becomes (c * alpha + 255 * (255 - alpha)) / 255.

I could instead draw the bitmap onto a white canvas first. But blending per pixel keeps the change inside the existing loop and needs no extra allocation. Edge cases: alpha 255 leaves the channel unchanged, and alpha 0 gives 255, which is above 160 and prints blank. Intermediate values scale between the two, and integer division keeps results in 0–255. The threshold and the string output stay the same. A test should cover a fully transparent black pixel mapping to "0", an opaque black pixel mapping to "1", and a half-transparent dark pixel landing on the expected side of 160.